Picking a storage location in the settings dialog deletes the chosen folder instead of selecting it. Choosing a storage location should make that folder the app's storage and update the summary. Today the choice destroys the folder the user meant to use.

Right now onClick in RemoveFileListener calls getUserSettings().deleteFile(file). That method removes a downloaded file or folder from storage, contents first. Then it refreshes the storage path summary. So the summary is redrawn for a path that was never stored, and the folder is emptied. ClearCacheListener makes the same deleteFile call before remapping catalog items. So both dialog listeners wire the storage choice to the wrong settings action.

The fix is to store the chosen folder. UserSettings only has setStoragePath(String), which calls new File(path). That would fail for a null path, and null means the default location. So I'll add a File overload that keeps the File as is and saves its absolute path, or null. The listener then calls that overload, and the dialog still closes by its own default.

ClearCacheListener needs the same change. The class comment has to say "stores" instead of "deletes".

A test should check two things. After onClick, the storage path equals the chosen file and the file still exists. Choosing null stores the default.